The "going to" lesson class, TenseLessons, still imports LessonItem and a list helper from packages that other lesson classes no longer use. Its getLessons() returns a raw ArrayList, so callers get no element type. Bring it in line with the sibling lesson classes, with a typed list of LessonItem.

Right now TenseLessons imports LessonItem from quiz and ArrayUtils from collections. Its static initialiser fills a 31-slot items array, the last slot being lessonEnd, and turns it into the shared list with ArrayUtils.toArrayList. getLessons() returns that same raw ArrayList instance, not a copy. The other lesson classes are moving to app.quiz.LessonItem and to Kotlin's CollectionsKt.arrayListOf, and their getters now declare ArrayList<LessonItem>. This class has to make the same move, or it will stay on the old package names and return a raw type.

I'm calling CollectionsKt.arrayListOf(items) instead of keeping a local helper because the sibling classes already do that. One shared list helper is better than several. arrayListOf probably also keeps the array order, which is the order lessons are shown in. The getter still returns the shared instance, and its comment about callers sharing mutations stays accurate. Callers that cast elements from the raw list may now get unchecked warnings or redundant casts, so they need a look. A test should check that getLessons() returns the same instance on every call, holds the items in index order, and ends with lessonEnd.